When a user wins a prize in a birthday tournament tour, the results screen shows a "you won" row, but tapping it does nothing. The user has no way to choose which of their trading accounts should receive the prize. The tickets screen also lacks a counter showing how many tickets the user holds for the selected tour, and the results screen gives no countdown to when the current tour's results come out. We want three things: the prize row opens a picker of the user's accounts, the tickets screen shows that counter, and the results screen shows that timer.

EventsGraph is the wiring point for the birthday-tournament screens. Its view-model factory builds a view model for each screen class. A separate fragment hook injects adapters and collaborators into the fragments: the tickets pager's paginator and page adapter, the search adapter, the results adapter with its row builders, and so on. In the results list, `prize(tourId, rewardId)` finds the reward in the tour's raffle and rating rewards and builds a ResultRow from the `bday12_you_won` string. No tap action is passed, so the row is inert. That is the gap. Winning a prize leads nowhere, and the user never says which account to put it on.

I want the tap to open a new BDay12GettingPrizeFragment listing the user's accounts. Other rows already route through `graph.resourceProvider.navigate(Screen(...))`, so I use the same call. A separate dispatched action would add indirection this screen doesn't need. The factory gets a branch for BDay12GettingPrizeViewModel. That view model takes the store and a SharedScreenProvider for AreaType.COPY_TRADE, matching how the tickets page model is built. The fragment hook gives the new fragment an ItemAdapter that maps UserAccountInfo to `item_bday12_account`. The binding for that layout has to become a variable binding that shows the login and tariff, not a root-only binding.

The accounts have to reach the store from somewhere. The store already takes listeners, as with Bday12Middleware in `init`. I add an AccountsLoader listener the same way. It reacts to an accounts request by refreshing `graph.userRepository`. I pass the repository lazily, as the middleware does with `tournamentRepo`, so it isn't resolved during graph construction. The refresh is wrapped in runCatching. A failed refresh therefore leaves whatever the store already holds and should not crash the dialog. It is still worth a look at what the list shows when the store has no accounts at all.

For the tickets screen, BDay12TicketsFragment gets a `counterModel` BDay12TicketsCounterViewModel. I build it in the same branch that sets up the pager, from the store and the resource provider. The fragment binds it to the page the pager currently has selected. For the results screen, BDay12TourResultsFragment gets a `timerModel` BDay12ResultsTimerViewModel built with `java.time.Clock.systemDefaultZone()`. Injecting the clock lets a test fix time instead of depending on the wall clock. Both are `lateinit`, so the hook has to set them before the fragment's views are configured. Otherwise the fragment crashes on first access. I should confirm the hook runs before view setup, as it must already for the adapters.

I also update the `prize` KDoc to say that a tap now asks for the account. The comparator that orders accounts by area reads `owner.router.currentArea()`, so the area handed to the getting-prize model decides which group comes first. COPY_TRADE is a guess borrowed from the tickets page and probably needs checking against product intent.

Tests should pin these points down. Tapping the won-prize row navigates to the getting-prize screen. The factory returns a BDay12GettingPrizeViewModel for that class. The fragment hook sets the adapter, the counter model and the timer model on their fragments. An accounts request triggers exactly one user-repository refresh and survives that refresh throwing. With a fixed clock, the timer model's countdown equals the time left until the results come out.